On this screen, pressing back twice within two seconds exits the app. Its timer keeps running after the screen is destroyed, and the exit flag is read and written from different threads with no visibility guarantee. Make the double-back exit behave reliably and release its background work when the screen goes away.

Today FunctionShowActivity creates a Timer, exitTimer, when the object is built. On a back press it probably sets exitPending and schedules an ExitResetTask, which clears the flag once the double-back window has passed. Timer runs its tasks on its own background thread, so exitPending is written on that thread and read on the main thread. As a plain boolean, the main thread has no guarantee of seeing the reset. Nothing ever cancels exitTimer either, so its thread and any pending task outlive the activity. Because ExitResetTask is an inner class holding a reference to the activity, the destroyed activity stays reachable.

I'll make exitPending volatile, which is enough for a single flag with no compound updates. I'll also override onDestroy to call exitTimer.cancel() before super.onDestroy(). Moving the reset to a Handler on the main looper would remove the threading question entirely, but it means rewriting the back-press logic, and this is a smaller fix. A cancelled Timer throws if anything schedules on it again. That's fine here, since the timer is created per activity instance and nothing should schedule after destroy. A test should check that a pending reset no longer runs after destroy, and that two back presses within the window still exit.